The storefront tests check the sell home screen and the retail mall, but neither one checks the "today hot" product strip. Nothing confirms that the strip shows every entry the server returns in its recommendation list, or that tapping an entry opens the right product page. If that strip broke, the suite would still pass. I want both storefront tests to cover the strip: the item count should match the server's list, and a tapped row should open product detail for that row's product.

Right now sellHomeTilesOpenEverydayUpdateAndTheRanking and retailMallTagTileListsItsProducts start their activities and use shows to check banner and category texts. Then they go straight to the rv_center tag tiles. The rv_today_hot RecyclerView is never touched. Both screens probably fill it from the rec_list array inside the data object of their ad endpoints, Ad/getSellAdInfo and Ad/getRetailAdInfo.

I'll add one static helper that both tests call, because the two screens share the same strip and differ only by endpoint. The helper reads the expected rec_list through the existing api fixture accessor, so the expected values come from the same stubbed response the app sees rather than from hard-coded product names. It waits with idleUntil until the adapter's item count equals rec.size(), since the data arrives asynchronously. Then it taps a row with clickItem, takes the started intent with nextStarted, and asserts two things. The component must be ProductDetailActivity. The "id" extra must equal that row's product_id. I'll tap index 1 instead of 0 so that an off-by-one bug or an adapter that always opens the first item gets caught.

There are a few edge cases. The fixtures need at least two rec_list entries on each endpoint, which I still need to check. The helper should run after shows and before the tag-tile steps, so that the intent it consumes doesn't shift what the later nextStarted calls pick up. The assertions fix the target activity and the extra key "id", which ProductDetailActivity presumably reads.